Visibility calls across the absence screens and several observers pass raw integers to setVisibility, such as 0 for visible and 8 for gone. This is hard to read. It depends on comments like "8 is View.GONE and 0 is View.VISIBLE" to explain the intent, and it is easy to get the two values backwards. The wanted outcome is that every such call names its visibility state. Behaviour must stay exactly as it is, so the code can be read and reviewed without decoding magic numbers.

In AbsenceListFragment, visibility is set with bare literals in several places. The empty view shows only when the list is empty, through `!isEmpty ? 8 : 0`. The addAbsencesButton FAB (fab, fab2) is toggled with 0 and 8 across two branches. emptyView is hidden with 8 until onSelected finds an empty loaded list. Nothing is broken. The problem is readability. One spot already carries a comment translating 8 and 0, which shows the literals were not self-explanatory.

The fix is to swap each literal for the matching android.view.View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so the FAB toggles, the empty-view condition and the populateFilters(0) flow all behave as before. I am keeping every condition exactly as written, including the negated `!isEmpty` form. I am not rewriting it to `isEmpty ? View.VISIBLE : View.GONE`, because the point is a pure rename with no change in logic. I also won't touch other integer zeros such as populateFilters(0), which is a filter index and not a visibility value. The file probably already imports View, since it uses views, but that needs a check.

The same cleanup applies to AbsencesFragment, FragmentObserver, NewsAndAlertsObserver, FormObserver, CompensationObserver and CalneVioFragment, and also to comparisons such as `getVisibility() != 0`. One FormObserver case stores the literal in a local int `i5`, and CompensationObserver passes a `visible` variable. Those are worth a look but can stay as they are. There is no behavioural change to test. Existing UI tests for the empty state and FAB visibility should keep passing unchanged.